The language picker on the loading screen is driven by the wrong field. Its visibility and its preselected entry come from the wrapper's store instead of its language. The picker should appear when a language is set and open on that language, so users see their actual choice.

Right now the binding shows `languageLayout` whenever `wrapper.store` is non-null. It then calls `setSelection` on the spinner with `Languages.SUPPORTED_LANGUAGES.indexOf(wrapper.store)`. That list holds `Language` objects, so looking up a store in it probably never matches. The index comes back -1 and the spinner lands on no sensible entry. Visibility is also tied to whether a store exists rather than whether a language does. The fix is to key both the null check and the index lookup on `wrapper.language`, keeping the adapter setup and the hidden branch as they are. The comment above the block still says "store" and should be reworded to match.

The wrapper probably has to expose a `language` field, or already does. I need to check where wrappers are built so that `language` actually gets filled. Edge cases: a null language should still hide the layout. A language missing from `SUPPORTED_LANGUAGES` would still give -1, which is worth guarding or at least noting. A test should check that the layout is hidden when language is null. It should also check that with a supported language set, the spinner is visible and selects that language's index.